In PrivacyPolicyFragment, the consent-request code has local variables named after the calls that produce them. The Single from requestAcceptance is held in "onErrorReturn", and the Disposable is held in "subscribe". These names make the method hard to read and hide what each value is. Rename them so they describe their contents. This is a readability cleanup alongside similar tidying in other screens, and behaviour must stay exactly the same.

The method asks policyManager.requestAcceptance for a Single<Boolean> on the support fragment manager. It moves delivery to the main thread and maps any error to false through ErrorIgnoringFunction.instance. It then subscribes with a FunctionConsumer wrapping the onPrivacyPolicyGranted reference and one wrapping ErrorLogger.instance, and passes the resulting Disposable to connect. Both locals are named after the operator that last touched them, "onErrorReturn" and "subscribe". That reads like a method call and tells nothing about the value. I'll call them "acceptance" and "subscription". This matches the wider cleanup, where other fragments are replacing names like "inflate" with "root".

This is a pure rename, so the chain, the consumers and the connect call stay as they are. I'll leave the checkNotNullExpressionValue message string alone, because it is only a diagnostic label and is not tied to the local name. The comments above the grantedReference must still match onPrivacyPolicyGranted and "(Z)V", and nothing here touches them. I see no edge cases beyond making sure every use of the old names is replaced within the method. No new test is needed. Any existing check that a refused or failed request calls onConsentDenied should still pass without changes.